The component hands out the session manager under two names: `sessionProvider()` / `sessionProviderProvider`, which alias `sessionManagerProvider`. This duplication is confusing. It should be reached under a single name that matches its `SessionManager` type. Metrix's public session id and session number must keep returning the same values.

Right now `MetrixComponentImpl` builds `sessionManagerProvider` and then sets `sessionProviderProvider` to that same object. `sessionProvider()` returns `sessionProviderProvider.get()`. `Metrix.getSessionId` and `getSessionNumber` cast the component and call `sessionProvider()`. `SessionEndDetectorTask` stores the result in a field named `sessionProvider` and then copies it into a local `sessionManager`. Since both providers are one `DoubleCheck` instance, the alias adds nothing but a second name. Of the two, "provider" is the misleading one, because the type is `SessionManager`.

I'll drop the alias field and rename the accessor to `sessionManager()`, backed by `sessionManagerProvider`. I'll also rename the worker's field and remove its redundant local. In Metrix, both getters switch to `sessionManager()`. The fallbacks stay as they are: an empty string for the id when there is no component, and -1 for the number. Any other callers of `sessionProvider()` or `sessionProviderProvider` still need a search. A test should check that the getters still return the manager's values and the fallbacks when no component exists.